In the download web page screen, in-site shop links are loaded over plain http once the access token is added. They should load over https, like the other in-app web pages. Separately, the pull-to-refresh spinner does not show the intended blue/green/orange/red colours.

Right now initWebView handles any url starting with the shop prefix. It runs it through Utils.shenshuoUrlToken, appends "/platform/h5/token/" plus the user token, and loads it. The result keeps the http scheme, so token-bearing requests go out unencrypted. Sibling screens that handle the video hosts are being moved to https in the same way: they call replaceFirst("^http:", "https:") on the shenshuoUrlToken result. I'll do the same here. Anchoring on "^http:" leaves a url that is already https untouched, and it changes only the scheme. One thing stays the same: the startsWith check matches only "http://shop.example/". An https shop link would skip token handling, which probably deserves a separate look.

The colour bug is a type mix-up. setColorSchemeColors expects ARGB ints, but it is being given R.color resource ids. Switching to setColorSchemeResources resolves them properly. A test should check that the loaded url begins with https and ends with the token suffix.